When unhandled events are included, the event lookup by DRS server returns every event with an empty server field, ignoring the payload cursor, so already-processed events come back again. Inserting an event also fails to supply every group-id value the insert statement expects, and leaves its database connection open. All three need fixing so lookups, inserts and connection use behave correctly.

When includeUnHandle is true, the query appends "or dr_server='' or dr_server is null and payload > cusor". AND binds tighter than OR, so only the null-server branch is filtered by the cursor. Every row whose dr_server is the empty string matches, whatever its payload. I want both unassigned conditions grouped together and that group ANDed with the payload filter, all as one OR alternative to the base condition. That way the base condition from SelecteEventByDrsId_SQL is left alone, and no reordering of the configured SQL is needed. A test should insert events with empty and null dr_server on both sides of the cursor and check that only those above it come back, along with the rows matched by serverID.

In the insert path, the configured insert SQL probably references the group id twice, for example in a subselect or a condition as well as the column. So drsGroupID has to be bound a second time right after the first. I still need to check the placeholder count in that SQL. The finally block closes stmt but not con. I'll close con there too, quietly, so the connection is released even when execute throws. A test should confirm the insert succeeds and that the connection is closed afterwards.